The link spannable factories in the real-name login UI rely on a `filterNonNullValues` helper that lives in the Ali phone-auth package. That couples the login UI to an unrelated module. The factories should keep their behaviour without depending on that package.

`LinkSpannableFactory` builds indexed link-text resources for EULA and privacy. It zips them with `fragment.eulaIntent` and `fragment.privacyIntent`. It then calls `filterNonNullValues` from `com.liulishuo.russell.ui.phone_auth.ali` to drop pairs whose intent is null. The only reason for that import is this one filter, and it ties the real_name package to the Ali phone-auth code. I don't want a shared helper just for this. I'd rather inline the same logic with the standard library: `mapNotNull { (res, intent) -> intent?.let { res to it } }` keeps the pair with a non-null intent and drops the rest. The sibling `LinkSpannableFactory2` gets the same treatment.

The index comes from `withIndex()` before the filter, so it still reads 0 for EULA and 1 for privacy even when one intent is missing. I only update the comment to name `mapNotNull`. A test should pin down three cases: both intents null yields no spans, only privacy present marks just the privacy text, and both present span every occurrence.